The API model classes, starting with CardTemplate, carry serialization annotations with short, unclear names: b on the JSON side, and d, f_2 and o_2 on the XML side. Nobody can tell from the source which library handles them or what each one means. That makes the models hard to read, review and extend. The models should declare their JSON and XML mappings with the libraries' own, readable annotation types. Every wire name and every required/optional setting must stay exactly as it is, so parsing of server responses does not change.

Today CardTemplate is marked at class level with o_2. Each field carries two annotations. One is b("…"), which gives the JSON key. The other is d(name = …, required = …) for single XML elements, or f_2(name = …, required = …) for the CustAcct list. From those attributes and how they are used, b behaves like Gson's field-name annotation, d like Simple XML's Element, f_2 like its ElementList, and o_2 like its Root. What the short names actually refer to is unclear, and that is the whole problem. I want the source to say plainly which library does what.

So I import com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element, ElementList and Root, and swap them in one-for-one. I am not adding a wrapper or alias layer. That would just bring back a level of indirection, and the real types are what a reader expects to find. I leave the order of the two annotations on each field as it is in each class. It has no effect, and keeping it makes review easier.

The mapping has to be exact. In CardTemplate, Acct, PAN and MBR have no required attribute, so they keep the default and stay required. Comment, Name, SeqNo, ExtraInfo, BackPaymentID, FrontPaymentID, ExtraAuthApproved and CustAcct keep required = false. The same care applies to the sibling models I am converting alongside it. Subscription has no class-level root annotation, so it gets none, and its CustAcct list stays required. TransferTemplate's additionalAttributes has only the list annotation and no JSON key, so it stays that way. The Gson and Simple XML dependencies probably need a look in the build setup, to make sure both are declared directly and not only reachable some other way. Any remaining model classes in the package that still use the short names need the same treatment, so the codebase ends up consistent.

A test should parse a sample XML and a sample JSON CardTemplate and check that every field lands where it did before. It should also parse input with the optional elements missing, which must succeed. Input with Acct, PAN or MBR missing should still be rejected on the XML side.